A row's long-press menu in the playlist does not follow the player. Once the current track is paused, the menu still offers Restart next to Play now and Stop, though Restart is meant to rewind only a track that is actually playing. The paused row's menu should offer just Play now and Stop, so it matches what the player is doing.

The adapter reads the row's state from `playlist.playbackState` when the row is the current index. It offers Pause while that state is Playing or Preparing, and Play now otherwise. Stop and Restart both hang off `active`, which probably still holds for the paused current row. That would explain why Restart shows up after a pause. The comment says Restart rewinds the playing track or clears the position stored for another track, so a paused track should not get it through the first branch. I'll keep the playing-or-preparing test in a local `playing` and use it for both the Pause choice and the Restart condition. That keeps the two from drifting apart. The live-stream exclusion and the `storedProgress > 0` branch stay as they are.

This only works if `playlist.playbackState` is current, so `AudioService.setState` has to copy each new state into the playlist. `play()` should also resume a paused track only when the index names the same item, so tapping another row plays that row instead. A test should build the row's context menu and check the playback groups at each step. While playing it should show 16 17 18, with 15 on another row. After a pause it should show 14 17, and after a stop just 14. The test should also check that Restart rewinds the position.